The rating style resolver no longer matches the shapes it depends on. Device type checks are now properties, not methods, and the migration statuses are referenced directly rather than through an `instance` accessor. The resolver needs to compile against those shapes again, with the same tablet/phone/idle outcome as before.

Right now the resolver calls `ratingManager.isCheckDue()`, `deviceType.isTablet()` and `deviceType.isPhone()`, and it returns `Pending.instance`, `Completed.instance` or `Idle.instance`. Callers elsewhere already treat `deviceType.isTablet` and `isPhone` as properties and compare the selected style directly against `VersionMigration.MigrationStatus.Idle` and `Pending`. So the method-call and `.instance` forms probably no longer line up with the declarations. I can switch to property access and the bare status objects. The alternative of keeping function wrappers would only duplicate the API, so I am not doing that.

The branch order must stay as it is. A due check on a tablet yields Pending, a due check on a phone yields Completed, and anything else, including a device that is neither, yields Idle. The existing comment already documents this. A test should pin down each of those cases, and also that a device which is not due gets Idle whatever its type. The `isCheckDue` declaration still needs a look to confirm it really is a property now.